The view holder for the payout frequency bottom sheet (btmsheet_frequncy_option) has a misleading name, ComperLoanBinding, and sits in an unclear package, U6. It should be named after its layout and live alongside the other binding classes. Every user must keep working unchanged.

ComperLoanBinding holds only the root LinearLayout and the four frequency tabs: daily, monthly, quarterly and yearly. Its own doc comment says it backs btmsheet_frequncy_option. Yet the name suggests a loan comparison screen, and the package U6 says nothing about what it contains. Other binding types such as LayoutHolder already live in app.ui.binding. I will move the class there and rename it after its layout, BtmsheetFrequncyOptionBinding. I keep the layout's misspelling so the name still maps to the file. The constructor and fields stay as they are.

The users must move with it. BottomSheetDialogs.highlightFrequencyTab needs its parameter type and import updated. ClickDispatcher constructs the binding and needs the same update. In PeriodClickListener the field is called prefs, which is misleading, so I will rename it to binding there. Behaviour should not change. A compile check, plus confirming that tapping a tab still highlights it, covers this.